The result callback on the content screen no longer fits the code around it. It still implements a callback interface with an unclear name and calls helper classes with unclear names. It also reads a category list, an item type and a progress view that the screen's model and activity no longer expose under those names. It should build against the current channel-group model and activity, and behave as before: the category-name map, hiding the progress view, and the error when that view is missing.

Today, when a channel-group result arrives that differs from the activity's current content, the callback stores it on the activity and in contentByType. It then builds a LinkedHashMap from each item's id to its name, sizing it through h6.o_2.e0 and h6.f_2.h0 with a floor of 16. When the flag is set, it makes activity.cubuk INVISIBLE and stores the status resource, or calls s6.g_2.h("cubuk") if the view is null. The activity now extends AppCompatActivity and uses standard Kotlin helpers elsewhere. ContentClickListener will build this class directly as the load callback in place of LoadCallback. So the callback has to match the names the model and activity use now: channelGroups.favorites holding NamedEntry items, and activity.progressBar.

I'll replace the sizing helpers with MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(categories, 10). I'll keep the explicit floor of 16 and the insertion-ordered map. The null-view path becomes Intrinsics.throwUninitializedPropertyAccessException("cubuk"), and I'll keep the "cubuk" message text. I'll drop the g6.a_2 interface. I still need to check what type PlaylistCache.load expects for its callback argument, so that ResultCallback2 can really be passed there from ContentClickListener.

A test should pin down that the map keeps list order and maps id to name. It should check that a result equal to the current content leaves the activity untouched. It should check that with the flag set the progress view becomes INVISIBLE and statusResId is stored. It should also check that a null progress view throws the uninitialized-property exception.